The autofill code has small readability problems. In DoNoteAutofillService, the tree-walking helpers copy loop bounds into throwaway locals before iterating. Related files use raw API-level numbers and repeat intent-extra string literals. We want this tidied with no change in behaviour, so it is easier to read and maintain.

In collectValues I store structure.windowNodeCount in a local count and loop 0 until count. In collectNode I do the same with node.childCount in childCount. Neither local is used anywhere else. A Kotlin range reads its upper bound once, when the range is built, so putting the property straight into the for expression behaves the same as the local. It also removes a line of noise from each helper. The iteration order and the recursive calls into collectNode stay the same. I am not making these loops into index-free sequences, because the structure API exposes only indexed accessors like getWindowNodeAt and getChildAt.

The same pass touches other files. It swaps literal SDK numbers for Build.VERSION_CODES names and replaces the "dsp_record_id" and "dsp_include_cvv" literals in DspAuthActivity with DspAssist.EXTRA_RECORD_ID and EXTRA_INCLUDE_CVV. Those constants' values need to match the extras the sender writes. No new test is needed; existing autofill tests should still collect the same text for each AutofillId.